In the student grid, cells sometimes show the wrong photo or name, especially after scrolling, because a recycled cell can keep the previous student's data. Every cell should always show the photo and name of the student it represents.

In getView, the photo and name are rebound only when lastPosition differs from position and students is non-null. lastPosition is one field on the adapter and is set on every call. That check is unreliable with view recycling. convertView may have been bound to a different student before it reaches a position. Sometimes the same position is requested twice in a row, for example during layout measurement. In that case the second call returns a view that may not have been bound for this position, so it keeps the old photo and name. The holder's attention view is set on every call, but the check state is set inside the same guarded block, so the check state can go stale along with the photo and name.

I'll drop the position comparison and rebind whenever students is non-null. ImageLoader handles repeated displayImage calls on the same ImageView, so the extra cost should be small. lastPosition can keep being assigned. I should check whether anything else reads it, and if not, it could probably go. A test should request getView for the same position twice with a convertView previously bound to another student and check that the photo request and name match the requested student.